The account screen always shows the Cyprus tab layout, even though the app serves Greece. Greek users need the account pager to show the Greek tabs instead, loyalty and payment history, so the screen matches the market the app is built for.

Right now getAdapterByCountry in AccountFragment ignores its name. It never checks a country and always returns AccountCyprusFragmentStatePagerAdapter, built with requireContext() and childFragmentManager. The app ships for Greece, so the Cyprus tab set is the wrong one. I could add a real country check. But the method gets no country input and reads nothing that would supply one. The simplest fix that fits is to return a Greek two-tab adapter, AccountFragmentStatePagerAdapter, with the same constructor arguments. I also need to swap the import and rewrite the doc comment so it states the Greek choice.

Other changes are needed too. The new adapter class probably has to be created or reworked in the state_pager_adapter package. It needs exactly two pages, loyalty and payment history, with titles from string resources. The Cyprus adapter may then be unused and should get a look. A test should check that the pager reports two pages, with the expected titles and fragments in loyalty-then-payment-history order.